The image preview in the share dialog for image search results is a plain ImageView, so users cannot pinch to zoom or pan a large result image before they share or save it. The preview should support zoom and pan gestures, in the same way the full-screen image preview is being moved to a zoomable view.

DialogShareImgSearchResultBinding currently types ivPreview as an ImageView: in the field, in the private constructor parameter and in the local variable filled by ViewBindings.findChildViewById. Callers therefore only get a plain ImageView. The layout's ivPreview is becoming a com.github.chrisbanes.photoview.PhotoView so the dialog can support pinch-zoom. The binding has to declare that type so callers can reach PhotoView-specific behaviour without casting. findChildViewById is generic, so it infers PhotoView from the local variable's type.

I am using the fully qualified class name here rather than adding an import. The edit stays within those three spots, and the existing ImageView import is still needed for ivClose. ActivityImagePreviewBinding gets the same retyping, done with an import. The layout XML needs a look to confirm it declares the PhotoView, or inflation fails at the cast. The PhotoView dependency must be on the classpath. Code that loads images into ivPreview should keep working, probably because PhotoView extends ImageView. A test should inflate the dialog layout and assert that binding.ivPreview is a PhotoView.